Every time store details are loaded, the background worker thread never finishes. It stays parked after its request completes, so threads pile up over a session. The worker should end once it has fetched the data and passed its result, or the 404 signal, to the activity.

Right now `LoadStoreDetailTask.run()` calls `Looper.prepare()` on entry and `Looper.loop()` in a `finally` block. Nothing ever quits that loop, so after the request, JSON parsing and message to `activity.handler`, the thread blocks forever. Results already go through `activity.handler`, which is probably bound to the main looper, so the worker has no need for its own message loop. I could keep the looper and call `quit()` at the end. But that keeps machinery nothing uses, so I'd rather drop both calls and the unused `Looper` import. The same pattern exists in many sibling threads, such as `LoadShopsThread`, `StoreServiceThread` and `LoadCategoriesThread`, and they should get the same cleanup.

The risk is that something on this thread needs a looper. A `Handler` constructed here, or a Toast raised inside the `request` helper, would now throw. I need to check what `storeRequest.request` does on failure. A test should confirm the thread terminates after `run()`, that a successful response still delivers its message, and that an exception still sends 404.